The purchase tests in PurchaseJobsTest drive the screens by calling performClick directly and by forcing the ViewPager and RecyclerView into place. That means they pass even when a button is hidden, covered, off screen or styled wrongly. We want these journeys exercised the way a user meets them, through real taps on what is actually visible. The tests should also check what the user sees along the way. That covers the agree checkbox changing colour when ticked, the retry button's text being readable against its background, the sort panel appearing, and the pay button's label. Finally, they should cover opening a course from a package stage.

Today the purchase journeys reach their targets by side doors. The checkout test calls performClick on login_enter_btn without ever looking at it. The orders test clicks order_item_root rather than the retry control a user would press. The course package test clicks toolbar_sort without confirming that sort_layout was hidden before and shown after. The stage test calls pages.setCurrentItem(1) on vp_content, then measures and lays out the RecyclerView by hand at 1080 by 1920, and clicks the third child's tv_pay_state. None of this proves a finger could reach these views, and none of it checks how they look.

The shared Jobs helper is gaining a tap method that dispatches a real down and up MotionEvent at the middle of the view. Before it does, it waits until the view is shown and has width, asks for the view to be scrolled on screen, draws the root so scrolls advance, and checks that the point falls inside the root. It asserts that ACTION_DOWN was consumed. I want every click in these journeys routed through that helper, so that overlap, invisibility or zero size all fail the test.

Routing through the helper changes a few details. For the stage test, I will select the "阶段课程" tab by tapping it inside slidingtablayout instead of setting the pager item. To find the tab I need a small recursive lookup that returns the TextView whose text matches exactly. I will overload the existing text helper on a View root plus a String, since its int overload already returns a string. Once real layout happens, the manual measure and layout go away. I then wait for the adapter to exist and for more than two children to be present. I will reach rows with findViewByPosition instead of getChildAt, because after scrolling the child index no longer matches the adapter position.

I also want the stage test to go one step further. Tapping li_all on position 1 should expand the list to five items. Position 2 should then be "初级会计实务精讲" with tv_pay_state reading "录播". Tapping that row should start an activity with COURSE_ID 301. The existing expectations of stageId 4012 and key_protocolId 51 stay as they are.

For the visual checks, the protocol test taps order_img_pay_selector and asserts it becomes selected. To prove the state change is visible, I compare the colour of its current drawable before and after. I read that colour by casting getDrawable().getCurrent() to GradientDrawable and taking the default colour. This assumes the selector resolves to GradientDrawable shapes, which probably holds but still needs a look at the drawable resources. If it does not, the cast fails loudly, which is acceptable. On the orders page, the order_pay_retry text colour must differ from its GradientDrawable background colour, so the label is legible, and then it gets tapped. The checkout button must read "确认支付" before it is tapped.

On imports, I need assertFalse and assertNotEquals. I will use fully qualified names for ImageView and GradientDrawable rather than widening the import block. What these tests should pin down is this: each action is reachable by touch at its on-screen centre, the state the user sees changes as expected, and the navigation extras are unchanged.